When several image batches are added to a match at once, the image list can lose images from an earlier batch or bring back an image that was just removed, and it can grow past the 30-image limit. Separately, saving an existing match records its image name as newly saved. Batch copies should respect the current list and the limit, and only new matches should record saved names.

Right now, when a batch finishes copying, it sets `_batchImageNames` to `currentImages + copiedNames`, and `currentImages` is the snapshot taken before launch. If another batch finished in the meantime, or the user removed an image, that snapshot is stale. So earlier additions get overwritten and removed names come back. Nothing at that point checks the 30-image cap either. I'll re-read `_batchImageNames.value` (treating null as empty) when the copy completes. I'll keep only as many of `copiedNames` as still fit under 30, with the remaining room clamped at zero. Surplus copies get removed through `deleteMatchImages` so they don't sit orphaned on disk. Only the accepted names go into `savedMatchImageNames` and the list. I prefer this to rejecting the batch up front, because the real count is only known once the copy is done.

In the save path, `savedMatchImageNames` currently records the updated image name even when an existing match is edited. I'll add a check on `_isAddNew.value == true`, keeping the blank and duplicate checks. Tests should cover two overlapping batches whose total passes 30, removal during a copy, and editing a match not recording a name.